Binding a post's detailed-analysis top result crashes with IndexOutOfBoundsException when the configured style's content list holds fewer than three entries (font, size, color). A short content list should bind with the missing values treated as absent, not take the screen down.

Right now, whenever content is non-null, the binding reads positions 0, 1 and 2 straight off it with get. A server-supplied style list with fewer than three entries therefore throws during executeBindings. The same fragile pattern runs through the other binding classes for content, label and button lists, so I'm changing them all together. Wherever a short list is plausible, I'll route the reads through getFromList, which returns null for an index past the end. A null color, font or size should then fall through to whatever the adapters already do with null, and that is the same path taken when content itself is null. Whether each adapter really tolerates null still needs a look.

Here I only touch content. heading and button still use plain get, and the comment has to say they still require 3 and 4 entries. A test should bind with a content list of zero, one and two entries and expect no exception. It should also check that the entries present still land in the right slot (0 font, 1 size, 2 color).